The settings screen's back button is still wired to the old top-level click callback class, while the rest of the app's click handling is moving into the app's own callbacks package. The back button should go through the current dispatcher so it behaves like the other screens, and the old class can be retired.

Right now SettingsActivity builds its title bar and hands setBackClickListener a ClickCallback built from the activity and the code 8. That class comes from a bare callbacks package outside the app's own namespace. The click handling is being consolidated under app.callbacks2 as ClickDispatcher, so this screen is one of the spots that still points at the old type. The fix is to switch the import and the construction to ClickDispatcher. I keep the same arguments, the activity and 8, so the routing code the back action depends on stays the same. I do not add a local lambda, because the other screens probably share this dispatcher and that would split the handling.

Before this compiles, ClickDispatcher needs a look to confirm it has a (context-like, int) constructor and that it implements whatever listener type setBackClickListener expects. I also need to find any other callers of the old ClickCallback so it can be removed cleanly. A test should check that tapping back on the settings title bar still sends action 8 and closes the screen as it did before.